The subscription management page opens RevenueCat's customer center and paywall through one-shot calls made from the click handlers. These calls are probably no longer available in the RevenueCat UI version the app is moving to, or no longer behave as expected. "Manage subscription" should open the customer center from inside the page, and "Subscribe" should show the paywall the same way. Closing either should bring the page back. Closing the paywall must still refresh the company from the network so the status card can reflect a new subscription. Without this, neither entry point works.

Today the subscribed branch of the page renders a "Manage subscription" item whose onClick calls RevenueCatUI.presentCustomerCenter with the context. It passes callbacks for show plans, restore started, completed and failed, three refund-request events, management option selection, and dismiss. Every one of them only writes to Logger. The unsubscribed branch has a "Subscribe" item that calls RevenueCatUI.presentPaywall. Its onDismiss refetches the company with repository.getCompany(canCache = false). Both are imperative launches fired from inside a click lambda, and the page keeps no state about whether anything is open.

The need comes from those launch helpers. I'm moving to the SDK's Compose components, the CustomerCenter composable and PaywallDialog, which probably means the older helpers are going away with the dependency change. The Compose components are driven by state, not by a call. So the page needs two remembered booleans, showCustomerCenter and showPaywall, and the click handlers just flip them to true.

The two components need different placement. CustomerCenter is a full screen composable, not a dialog. When its flag is set I render it with fillMaxSize and return early, so the Scaffold and the top app bar are not composed at all. The obvious alternative is to layer it over the Scaffold in a Box or host it in a separate navigation destination. Layering would leave the list and the scroll behaviour live underneath. A new route would mean touching the nav graph for something that is only a modal. PaywallDialog is already a dialog, so it can sit before the Scaffold and let the page keep rendering behind it.

The listener API is narrower than the old callback list. CustomerCenterListener covers restore started, completed and failed, plus management option selection. I keep the same logging in each and reset showCustomerCenter in onDismiss. There are no refund or show-plans hooks here, so those log lines go away. I'm also moving the explanatory comment up to where the center is created and dropping "refund" from it. A restore or plan change still does not refetch the company; the comment stays accurate about that. On the paywall side, the dismiss request resets showPaywall and calls repository.getCompany(canCache = false), the same as today.

There are some edge cases to watch. The early return happens after all the remember calls and after the scroll behaviour is created, so the set of remembered slots before it stays the same whichever branch runs. The flags use plain remember, so a configuration change closes whichever surface is open. I need to check that the system back button inside CustomerCenter ends up in onDismiss, otherwise the user could get stuck with the flag still true. The context value may no longer be used anywhere in the function, and the RevenueCatUI import is probably dead too. Both need a look so no unused declarations are left behind.

A test should pin down four things. Tapping "Manage subscription" with a subscribed company shows the customer center and removes the Scaffold content. Dismissing it brings the page back. Tapping "Subscribe" shows the paywall dialog. Dismissing the paywall hides it and calls getCompany with canCache = false exactly once. With a fake repository, the paywall path can be checked by verifying that call. The customer center path can be checked by asserting the page title's presence before, during and after.